The lambda that draws each item on the Clock page is written against opaque types with unclear names: an unnamed two-argument function interface, an unnamed unit value, and composer, padding and style types whose meaning cannot be read from the code. The rest of the Clock page now uses the standard Compose runtime, Navigation and Kotlin types, so this class no longer fits with it. It should take the page's scroll state and navigation controller and run through the Compose composer. It should draw each item exactly as it does today, skipping included, with its three modes unchanged.

StateLambda is a small restartable composable body with three modes. Mode 0 is chosen by the five-argument constructor. It renders `target` itself, calls the content with `r_2.M(0x1)` as the changed flags, and does no skip check. Mode 1 renders `((PairKey) target).first`. Any other mode renders `.second`. Both of those first ask the composer, through `q_2.P`, whether to run. If not, they call `S()` and return the unit value `B_2.a`. The padding and style fields are typed `C.L1_2` and `a3.y_2`, and the render call goes to `ClockItems.ClockItemContent`. None of these names say what they are. The surrounding Clock page code has already moved to `Composer`, `ScrollableState`, `NavController` and `Unit`, so this class is the piece that no longer matches its callers.

The plan is to map each opaque type to its real counterpart and keep the control flow as it is. The class implements `Function2<Object, Object, Object>`. The padding becomes `ScrollableState`, which matches the `LazyStaggeredGridState` that the grid content passes along. The style becomes `NavController`. `B_2.a` becomes `Unit.INSTANCE`, and `r_2.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. The render target becomes `ClockPageContent.renderClockItem`, which the new grid content already calls with the same argument order: item, scroll state, float, nav controller, composer, flags. I could keep going through `ClockItems` and only rename the types. But the page's single render entry point is now `renderClockItem`, and two paths into item rendering would drift apart.

The skip check needs care. `P` took the masked bit first and the boolean second: `(o2 & 0x1, (o2 & 0x3) != 0x2)`. `Composer.shouldExecute` takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. A mechanical rename would fail to compile. `S()` maps to `skipToGroupEnd()`. Mode 0 keeps its behaviour of no check and flags from `updateChangedFlags(0x1)`, and I'll update its comment to use the new names. The default case still casts `target` to `PairKey` without a guard. A non-pair target in mode 1 or above still throws `ClassCastException`, and the existing comment records that. The cast in mode 0 moves from `m_2` to `Composer`, the same type the other branches use.

Anything that builds StateLambda now has to pass a `ScrollableState` and a `NavController`. I still need to check each construction site of both constructors, including the byte-tagged one that picks the mode. The grid content passes a nullable navController to `renderClockItem`. I should check whether StateLambda's style field ever gets null from its callers, and whether `renderClockItem` accepts that. The imports drop the opaque packages and bring in the Compose, Navigation and Kotlin ones.

A test should pin down four things. Mode 1 renders the pair's `first`. Any other nonzero mode renders `second`. Mode 0 renders the target itself with the flags from `updateChangedFlags(0x1)`. When `shouldExecute` returns false in modes 1 and above, `skipToGroupEnd` is called, nothing renders, and `Unit.INSTANCE` comes back. Most important is a case that confirms the swapped argument order. With `(o2 & 0x3) == 0x2` and the low bit clear, the body should be skipped.